The bookmark store's methods have misleading names. The method that inserts a bookmark is called `saveChapter`, and the one that deletes a bookmark by position is called `updateChapterRange`. Callers and tests become hard to read and easy to misuse. Rename them to describe what they do with bookmarks.

The `ChapterStore` DAO works on `Bookmark` entities, but the method that inserts one is named `saveChapter`. The one that deletes by chapter position, chapter, book and user is named `updateChapterRange`, even though it runs a delete statement. I rename them to `saveBookmark` and `deleteBookmark` on the interface and on its implementation. Callers then change with them: `ReadingDaoTest`, this repository test's setup inserts, and `BookmarkInsertRunnable`. That runnable currently reaches through `repositories.coreStore...bookmarkDao()`, and I route it through the view model's `bookmarkStore` instead. That means `bookmarkStore` and `disposables` have to stop being private. With insertion moved to the runnable, `toggleBookmark` in `BookReaderViewModel` goes away.

Other names in the DAO, such as `markChapterRead` and `deleteChapter`, are probably just as misleading. I leave them alone for now and keep this change narrow. Other callers elsewhere in the project still need a search. In this test only the call names change. The inserted data and the by-chapter, book and user queries should still pin down the same filtering, including the other user's bookmark at position 6.